Several dialog fragments hold the injected PropertyTracker under numbered names: analytics2 in the favorites list, analytics3 in the Megafon trial panel, and analytics4 in the filter chooser. The numbers carry no meaning and make readers wonder whether these are different trackers. Please give the tracker one plain name in each fragment, with no change to which events are sent or what they contain.

Each fragment already has exactly one PropertyTracker field, and the only difference between them is the numeric suffix. ChooseFilterFragment injects analytics4 with `by inject()`. FavoritesListFragment and MegafonTrialFragment resolve analytics2 and analytics3 through `lazy(LazyThreadSafetyMode.NONE)`. Every use in these files calls trackEvent, and the Megafon fragment also reads `.pair`. The suffix tells the reader nothing. Since these are private members of separate classes, no name clash forces it, so calling each field `analytics` is enough.

I'll rename only the fields and leave how they are obtained alone. Moving everything to one delegate style would touch the KDoc about main-thread-only access in the favorites fragment and is a separate decision. Because each field is private, the rename stays inside its own file, although I'll still search for other numbered analytics fields elsewhere. I need to update every reference in each file: the filter-type, language, subscription and restore-to-default tracking in the filter chooser, trackTab in the favorites list, and the onResume and trial-panel click calls in the Megafon fragment, including both `pair` reads. Behaviour is unchanged, so compilation is the main check. Any existing analytics tests should still see the same event names and parameter maps.